BaseView's fade helpers still use the old top-level `animation.FadeAnimator` helper, while the rest of the views are moving to the app's own package. BaseView should use the project's own animation helper so it compiles and behaves the same in the new package layout.

Right now BaseView imports `animation.FadeAnimator`. `showWithFade` calls `fadeInWithListener` only when the group is GONE, with 400 ms and a ShowBeforeAnimationListener. `hideWithFade` always calls `fadeOutWithListener` with 400 ms and a HideAfterAnimationListener. Other views such as BoostView, EqualizerView and AdmobNativeDarkAds now import `com.sylalia.musicbooster.volumebooster.animation.AnimationUtils`. If BaseView still points at the old package, it is inconsistent with them and probably won't build once that package is gone.

The smallest fix is to swap the import and the two call sites. The method names, durations, listeners and the GONE check all stay as they are. I should confirm that AnimationUtils has `fadeInWithListener` and `fadeOutWithListener` with the same (view, duration, listener) signature. Another caller maps `fadeOut` to `fadeOutGone`, so the names don't always match one to one. A quick check should confirm that the fade-in still runs only from GONE and that hide still ends in the hidden state.